Network usage totals read /proc/net/dev through a generic text-file helper, while every other privileged read here goes through the root library. The library's reading API is also being reworked. Both /proc/net reads should use the root library consistently, and an unreadable file should still reach the usage-stats fallback.

Today the totals come from TextFiles.readLines("/proc/net/dev"), which hands back a String array. The per-uid stats come from lib3c_root.readLines on /proc/net/xt_qtaguid/stats, elevated when lib3c_root.rootAvailable is set. I want the totals read to go through lib3c_root.readLines with elevation off, since /proc/net/dev is read without root here. That call returns an ArrayList that can be null, so I turn null into an empty array before converting. This matters because the fallback to the network stats service only runs when lines.length is 0, root is unavailable, the SDK is Q or later and usage-stats access is granted. A null must not slip past that check or fail on toArray.

For xt_qtaguid, the root library's entry point for this read is changing. I switch to lib3c_root.rootDenied with the same path and rootAvailable flag. Its name is unclear, so I still need to confirm it returns the same list-or-null. The existing null check on xts stays, and so does the loop that starts at index 1 to skip the header. Other callers are also moving to the reworked names (runAsRoot, isRooted, glob) and need checking. A test should check that a null or empty read of /proc/net/dev reaches the usage-stats fallback, and that a normal read parses the same as before.